When the receive-message screen fetches a pending message, it decides whether the message came from the company or from a driver by comparing the message type with a bare zero. That hidden coupling is fragile and hard to read. Both the fetch endpoint choice and the stored message category should follow the defined company-message type, so the two always agree with the message type definition.

Today ReceiveMessageActivity makes the same decision in two places by comparing fetchingMessage.message_type with the literal 0. In the fetch routine, that check picks RECV_FROM_COMPANY_MSG_GET over RECV_FROM_DRIVER_MSG_GET. In the response handler, it sets msg_type_cd on the received ObjRecvMsg to 0 for company messages and 1 otherwise. The zero only works because the company type probably sits first in ObjMessageData.TYPE. If that enum is ever reordered, both checks quietly pick the wrong endpoint and the wrong category, and nothing would flag it.

I want to compare against ObjMessageData.TYPE.COMPANY_MESSAGE.ordinal() in both spots. That keeps the int field message_type as it is and avoids changing the stored data model. The msg_type_cd values 0 and 1 are a separate code on the received object, so I leave them alone. I still need to check that COMPANY_MESSAGE's ordinal really is 0 today, so behaviour stays the same. A test should confirm that a company-typed pending message uses the company endpoint and gets msg_type_cd 0, and a driver-typed one uses the driver endpoint and gets 1.